On Android 8.0 (API 26) and newer, the daily reminder alarm fires but no notification ever appears. The receiver only sets up the "stt_channel" notification channel and then stops, so users on current devices never get their reminder. The reminder should be posted on those versions too, on that channel, and tapping it should open the reminder screen, as it already does on older devices.

In AlarmReceiver, onReceive branches on Build.VERSION.SDK_INT. At O and above it calls createChannel(context) and nothing more. The else branch, which only runs below O, calls showNotification() when SDK_INT is at or below R. That inner check is always true in that branch, so only pre-O devices get the notification. Building the channel is just the setup step, and the reminder is missing because showNotification() is never reached on O and up. The least risky fix is to call showNotification() right after createChannel(context) in the O branch. The order matters, because on O and up a notification posted before its channel exists is dropped. I'd rather not reshape the whole conditional. The older-device path works, and folding the branches together is a bigger change than this bug calls for. I'll update the class comment, since it currently says the O-and-above branch only registers the channel. I should also check that showNotification() builds its notification with the "stt_channel" id, because otherwise it won't show on O and up.

The existing Robolectric test, dailyAlarmReachesReceiver, only asserts that the channel exists. It should also fetch the notification posted under Constants.Notif_Id, check that its channel id is "stt_channel", and check that its contentIntent resolves to AlarmNotification. That way the test covers the reminder actually being posted and where a tap leads, not only the channel setup.